In the phrases card, tapping the card image only works when the card listener is a ChatFragment2. If any other listener is used, the tap crashes on a cast. The image tap should go through the listener's own interface. The card should also use the current display-card metadata type, like the other card holders.

Right now PhrasesCardViewHolder casts cardListener to ChatFragment2 and calls onCardImageClick(message) whenever the image is tapped. The comment above the listener even warns that this cast fails for any other listener. The holder also reads message.msgMeta.displayCard as MessageMeta.DisplayCard. The other card holders, such as CardViewHolder and RatingCardViewHolder, are moving to ChatMessage2 for metadata and to calling cardListener.onCardClick(message) directly. This holder should match them, so that any CardActionListener works and no host fragment type is assumed.

I'll drop the cast and call onCardClick on the interface. I'll also switch the import and the local displayCard type to ChatMessage2.DisplayCard. That only compiles if msgMeta is now a ChatMessage2, which is worth checking. Whatever handles onCardClick should probably behave as onCardImageClick did and open the image. The comment about the cast becomes stale and should be reworded. A test should bind the holder with a plain CardActionListener mock, tap the image, and check that onCardClick gets that message with no ClassCastException.